The graph viewport activity does not compile. Every resource reference in it (layout, view ids, drawables for the top bar, mode button and info bubbles, and bubble caption strings) goes through imports like R$layout and R$drawable that the build cannot resolve. Sibling activities such as the project navigation and state-finish screens have the same problem. I want this screen to build against the app's normal resource class and behave exactly as before: same layout, same views, same icons and captions, same mode toggling. Nothing visible to the user should change.

Right now GraphViewportActivity gets its resources through four separate imports, R$drawable, R$id, R$layout and R$string, each from the com.selroria.bimview4phone package. It uses them everywhere. bindView sets the content view and looks up the top bar, surface view, circle button and cover views with them, and builds the eight bubbles from a drawable plus a string. The top bar gets its back and background drawables from them. The viewport popup flips arrow_up and arrow_down. The selection-mode button switches between ibtn_area_operate and ibtn_single_operate. initDefultViewPortBtn and reset use them as well. The logic is fine. Only the way these constants are named is wrong.

The cause is where the constants live. The app's resource class R holds them in nested static classes: drawable, and probably id, layout and string in the same way. Java source reaches a nested class as R.drawable, through the outer class. The dollar-sign form is how the nested class is named once compiled, not a name source code can import. It is unclear how the imports came to look like this, but as written they point at top-level types that do not exist, so the file does not resolve.

The fix is to import R once and write R.layout, R.id, R.drawable and R.string at each use. I could import the nested classes one by one instead, as com.selroria.bimview4phone.R.drawable and so on. That would keep the bare drawable.x style, but it reads worse and does not match how Android code usually refers to resources. One import of R is simpler, and it is the same pattern I am applying to ProjNavigationActivity and StateFinishActivity, so the activities stay consistent. Every field name stays the same, things like comp_info_bubble, bubble_comp_state, topbar_bg1 and ibtn_self. Only the qualifier changes, so the mapping is mechanical.

There are a few edge cases. The values in R are static final literals, and the compiler copies them into every class that reads them. So once R exists, each class that uses it needs to be recompiled with it, or it keeps stale numbers. That argues for converting all the callers together rather than leaving a half-done mix. The -1 arguments passed to topBar.initViews are not resource ids and must stay as they are. The same goes for the zeros in setCompoundDrawablesWithIntrinsicBounds, which mean "no drawable" and must not be replaced with resource constants. Where the new R import sits among the android imports makes no difference to behavior.

Other files need the same treatment. Every class still using the R$ forms has to switch over, because a single leftover breaks the build. After this, I still need to search the project for any remaining R$ references. I also need to confirm that every name used here, including cbtn_defult_viewport with its odd spelling, actually exists in the matching nested class of R.

For testing, the first check is that the module compiles. Beyond that, a UI test should open GraphViewportActivity and confirm that bindView finds non-null views for each id and that the layout inflates. Each bubble should carry its expected drawable and caption. Tapping the mode button should alternate the background between the area and single operate drawables and show the matching "点选模式" or "框选模式" toast. Opening and dismissing the viewport popup should swap the arrow icon. reset should bring the button back to ibtn_area_operate with operateMode set to 1.